The message list screen, like the message centre and profile screens, gets its view model through an unclear `e.o.a.A(...).a(...)` call, and takes `initToolbar` from the shared common util package. These screens should use the standard AndroidX view model API and the app's own toolbar helper, so the code is readable and behaves the same across screens.

Today `MessageListActivity` builds its `MessageViewModel` lazily by passing the activity and `viewModelFactory` to `e.o.a.A` and calling `.a` with the class. What that type is, and whether it keeps view model scoping, is unclear. It probably wraps the lifecycle provider, but I can't rely on that. Replacing it with `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(MessageViewModel::class.java)` states the intent directly. It keeps the same factory and the lazy creation, and the view model stays scoped to the activity. I use the fully qualified name inline rather than adding an import, so the fix is a single line that reads the same in every screen.

The toolbar helper import also moves to `com.zalbetor.credit.util.initToolbar`. I still need to confirm that the helper exists there with the same signature that this activity calls. `MessageCenterActivity` needs the same two edits and `MyProfileActivity` needs the view model edit, and other activities probably do too, so I'll search for the remaining `e.o.a.A` uses. A test should check that the view model is created through the factory and survives a configuration change, and that the toolbar still renders its title.